The care/payment web screen has several rough edges. When the device name contains spaces, ampersands, non-ASCII characters or other reserved characters, the page URL breaks and the web app receives a wrong or truncated name. If the user leaves the screen while a WeChat pay request is still running, the request keeps going and later tries to show toasts and dialogs on a destroyed activity. The loading dialog also keeps showing its first message even when a different one is requested. All three should behave correctly.

Right now `attemptCallWX` starts a coroutine on `GlobalScope` with `Dispatchers.Main` and throws the result away. Nothing ties it to the activity, so after `onDestroy` it can still reach its toast, loading and pay steps with `this@CareActivity`. Moving to `lifecycleScope` would be neater, but I'm not sure `BaseActivity` gives me that, and I'd like to keep the change small. So I'll store the launched coroutine in a `payJob` field and cancel it in `onDestroy` next to the existing `WxApiHolder` release. Cancelling alone doesn't solve it, though. The body has a `catch (e: Exception)`, and `CancellationException` is an `Exception`, so cancellation would be caught, printed, followed by `dismissLoading()` and possibly a toast. That's exactly what I'm trying to avoid. I'll rethrow it as the first thing in that catch. The `withContext` I/O call probably checks for cancellation when it resumes, so this is the path that will actually run.

`showLoading` builds the dialog only while `loadingDialog` is null, and it uses whatever string the first caller passed. Every later call with different text shows the old message. I'll remember the text in `loadingText` and rebuild when it differs. The old dialog gets dismissed first so two fragments don't stack under the same "LOADING" tag. Same text still reuses the existing instance. I still need to check whether `dismissLoading` should clear `loadingText`. It doesn't have to be correct, because a mismatch only causes a rebuild.

The URL puts `deviceName` straight into the hash query. Any `&`, `#`, space or non-ASCII character then corrupts the parameters the web app reads. `Uri.encode` percent-encodes everything outside the unreserved set, which fits a single value. A null `deviceName` still becomes the literal "null", just like the current interpolation produces. I need to confirm the front end decodes the value, for example via URLSearchParams. The token and sn are probably opaque ASCII, so I'll leave them alone.

For tests: a device name like "A&B #1" should arrive intact as the `name` parameter. Finishing the activity mid-payment should give no toast and no dialog call afterwards. Calling `showLoading` twice with different strings should display the second one, and calling it twice with the same string should create the dialog only once.